The avatar picker has two grids, one for the album list and one for the pictures inside an album. Their adapters repeat the same list handling and cell recycling almost line for line, and differ only in how a cell shows its entry. Any fix to that shared behaviour has to be made twice and can drift apart. They should share it once, and both grids should look and behave exactly as they do now.

Both GalleryAdapter and SubImageListAdapter extend BaseAdapter. Each has its own getCount that returns 0 for a null list, a typed getItem, getItemId returning the position, and a getView that creates a PhotoBucketItemHolder or reuses the one tagged on convertView. The only real difference is the last step: GalleryAdapter calls bindBucket and SubImageListAdapter calls bindItem. I'll move all of that into a generic abstract base over the element type, and give it one abstract bind(holder, item) that each subclass fills with its own holder call. Keeping the type parameter means getItem still returns PhotoUpImageBucket or PhotoUpImageItem, so callers need no casts. A binder callback passed in would also work, but each subclass is only a few lines anyway. One adapter that checks the item type would lose that typing.

The list field moves into the base and becomes protected. GalleryAdapter's setmDataList probably assigns that field directly, so it has to keep compiling against it. SubImageListAdapter's list used to be final, and it no longer is. That is harmless because nothing in that adapter reassigns it. The null-list case has to stay intact. A test should check that a null list gives a count of 0, that a recycled convertView keeps its holder, and that each adapter sends cells to the right bind method.